When the home list scrolls, a row that is reused from an ad with a hidden price or no districts keeps its price card invisible and its district line hidden. The next ad shown in that row, even one with a price and districts, then displays neither. Each ad row should show exactly what its own ad calls for, however often rows are recycled.

In AdListAdapter's bind, the price card is set to INVISIBLE when General.isPriceHidden is true for the category, and nothing happens otherwise. The district text is set to GONE when the ad has no city categories, and the other branch only sets its text. Because RecyclerView reuses holders, any state set in one branch stays on the view until something resets it. The fix is to set visibility explicitly in both branches: VISIBLE for the price card when the price is not hidden, and VISIBLE for districtText next to its setText. I prefer this to resetting everything at the start of bind because it keeps each decision next to its condition. InfoRowsAdapter has the same kind of problem with a stale click listener on valueLabel, which it should clear on every bind.

The test in MainTabsTest has to simulate reuse on purpose. It marks category 400 as zero-price through prefs, appends an item in that category with an empty city_categories array, and takes the holder at position 0 from premiumAdapter. Binding that holder to the hidden item should give an INVISIBLE price_card and a GONE district_name_tv. Binding it back to position 0 should make both VISIBLE again.